The route content lambdas registered with the navigation graph treat their arguments as our own app-level scope, back-stack entry and controller types. The screens should instead work directly with Compose Navigation's own animated content scope, back-stack entry and nav controller. As written, the objects the navigation host hands each composable destination probably do not match those casts, so entering a route can fail or depend on an extra adapter layer. Every route content class should accept the navigation library's types end to end, without changing which screen each route shows or how its callbacks behave.

Every route content class here, including RouteComposable, ComposableWithFlag, ComposableRoute and ComposableGraph, extends LambdaBase and implements Callback4. Its invoke takes four Objects. It casts the first to AnimatedScope and the second to RouteEntry, takes a Composer and an int, runs checkNotNullParameter on "$this$composable" and "it", and then builds a screen. The controller is stored as a RouteController field, and the route-specific callbacks are built from it: NavigationActionLambda, NavCallbackLambda, RouteCallback and LStepState. RouteComposable selects the screen by `variant`. Variant 1 reads InitialUserData from routeState and branches on whether a user is present. Variants 3 and default read the launch intent's data Uri through the composition-local Context.

These lambdas are the content of `composable` destinations, so the host probably calls them with the navigation library's AnimatedContentScope and NavBackStackEntry. Casting those to our own AnimatedScope and RouteEntry would only work if the two sets of types were the same, and I would rather not rely on that. The controller is in the same position. The screens only ever navigate through it, so keeping it as the library's NavController removes a type that does nothing for us at these call sites.

I could keep the app-level types and convert at the point where the graph is built. That would mean wrapping the scope and entry for every destination on every composition, and wrapping the controller on top of that. The simpler fix is to change the field types, constructor parameters and the two casts in each branch to AnimatedContentScope, NavBackStackEntry and NavController. The Object-based invoke signature and the checkNotNullParameter calls stay exactly as they are, so the null-check messages do not change.

RouteComposable has two constructors with the same fields and opposite parameter order. One takes MutableState first and the other takes the controller first, and each order picks its own overload. That still holds after the controller parameter becomes NavController, because NavController and MutableState are distinct types. ComposableWithFlag captures its login flag at construction, and that stays as it is. ComposableRoute casts `this.$navController` before use, so its field is probably declared more loosely. Only the cast target changes there, and the declared field type needs a look. The local variables inside variants 1, 3 and default, which are currently RouteController, also become NavController.

The types have to change everywhere together. NavigationActionLambda, NavCallbackLambda, RouteCallback, LStepState, RouteEffectLambda and RouteArgCallback all receive the controller, so their constructors must accept NavController or the route classes will not compile. The code that constructs these route classes, most likely the NavHost graph builder, must pass the library's controller and no longer a wrapper. The remaining route classes that import the app-level scope, entry and controller types need the same treatment. After that, I should check whether app.sync4.AnimatedScope, app.routing.RouteController and app.routing.RouteEntry have any users left.

A test should call invoke on each variant of RouteComposable, ComposableGraph and ComposableRoute, and on ComposableWithFlag, passing real AnimatedContentScope and NavBackStackEntry instances. It should assert that no ClassCastException is thrown and that each call returns Unit. A null first or second argument should still fail with the "$this$composable" or "it" parameter name. For RouteComposable variant 1, one test should cover a routeState holding InitialUserData with a user and another should cover a null value, confirming the welcome fallthrough. Another test should check that both constructor orders store the same controller and state.